The flow tests check that a template picks the right scene and client role, and that video preload skips ignored templates. They do not check whether the IPv6 video A/B flag is fetched again when a user logs in. If a login leaves a stale value in place, video can take the wrong network path after sign-in, and nothing catches it today. I want the flow test to cover this. After a login-success event, the IPv6 flag should show the current layer config. When the config sets an action, that value should be used. When the action is absent, the flag should fall back to -1.

Right now the template test sets two template IDs in turn and checks the scene ID and client role after each one: 15013 with ANCHOR, then 1002 with AUDIENCE. It then checks that preload obeys the ignoreTpl setting. The IPv6 A/B component is never exercised, even though it should re-read the "android_741_ipv6_video" layer each time a login succeeds. I am extending this test rather than writing a separate one. It already runs on the shared host setup, and the setup is the place where IpV6AbTest is being initialised alongside the preload and video-quality managers. That init call is what makes it subscribe to login events. The login-notify core is now fetched in the shared setup too, and AppTest no longer fetches it itself, so any test that uses the host can rely on login wiring being in place.

The test drives the behaviour from the outside. It sets the layer value through Kinds.setLayerValue and then posts IAuthClient_onLoginSucceed_EventArgs on RxBus, the same way a real login is announced. It does not call an internal refresh method, because the point is that the login event alone causes the refetch. This assumes RxBus delivers the event synchronously, or that the refetch finishes before the assertion runs. That still needs a look. If the handler is scheduled on a looper, the test will have to idle it before asserting.

There are two cases to cover. First, with {"action":1}, the behaviour subject returned by getAbValueBehaviorSubject() should hold 1 after login. Checking the subject, and not just a getter, shows that anyone observing it receives the new value. Second, with an empty object, a second login should make getAbTestValue() return -1. This shows that a missing action resets the flag to the default. Without it, the earlier 1 would carry over to the next login.

The new layer-value assertions come right after the template checks and before the preload config is set, so the existing ordering stays the same. The test name becomes longer to cover the new behaviour.